The JSON parsing helpers have two parallel sets of accessor names, and the model constructors, HomeworkFeedback among them, call the oddly suffixed `getString2` and `getInt2`. I want one consistent pair of accessors used everywhere, so readers know which helper to call. Parsing results must stay exactly as they are.

Right now the HomeworkFeedback constructor reads StudentRefId, StudentId, StudentIcon, FeedbackTime and FeedbackRefId through `JsonUtils.getString2`, each defaulting to "". It reads State through `JsonUtils.getInt2`, defaulting to 0. The class comment promises these fields are never null. The same suffixed calls appear across the project: HomeworkStudent, HomeworkReport, ContentItem, Appraise, HttpResponse, DictionaryItem, HomeworkReplyItemData, and the fully qualified calls in InternSignInFragment. Nothing in the name says what the "2" means, and keeping two lookalike pairs invites someone to pick the wrong one.

I'll switch every call site to plain `JsonUtils.getString` and `JsonUtils.getInt`, keeping the same keys and defaults. First I need to check that these plain helpers in JsonUtils behave like the suffixed ones they replace. HttpResponse depends on the default message surviving a missing, empty or "null" msg. HomeworkReplyItemData depends on a -1 default for JobScore. After that, the suffixed helpers can probably go, once no caller is left. A test should pin down HomeworkFeedback built from an empty JSONObject: all strings empty, not null, and state 0.